The exam tests are unreliable and leave a gap. The check for the "已默认回到上次答题位置" notice reads the latest toast's plain text, which probably comes back empty because the app draws its own toast layout. The special-exercise check expects all four kinds, including "案例分析", to be on screen at once and then taps the fourth row, which may not be laid out. The dangerous-goods line's national exam has no test at all. I want these checks to match what a learner actually sees, and the dangerous-goods exam handed in, scored and stored under its own line.

Right now the resume check in ExamTest waits until ShadowToast.getTextOfLatestToast() equals "已默认回到上次答题位置". The app seems to build its toasts from its own layout, with the message in a view whose id is toast_message. If so, the shadow's text accessor has nothing to report, and the wait can only time out. The other test classes are also moving away from ShadowToast toward helpers that read what is displayed, so this file should do the same.

I'll add a small private static helper here, toasted(text). It goes through every toast the application shadow reports as shown, looks up toast_message in each toast's view, and compares that text with contentEquals. It checks every shown toast, not only the latest, because another toast could follow before the wait polls. A toast with no view, or a view without that id, is skipped rather than failing, since the helper should only answer yes or no. Once the helper exists, this file no longer needs the ShadowToast import.

The special-exercise test waits for the adapter to report 4 items and then expects all four labels in texts(kinds). A RecyclerView only creates holders for rows that fit on screen, so the fourth row, "案例分析", may never be inflated. In that case findViewHolderForAdapterPosition(3) returns null and the click throws. I could enlarge the window or count adapter items instead of reading text, but either one hides what the learner sees. Instead I'll assert the first three labels up front, scroll the list to position 3, settle, then assert "案例分析" is visible before clicking that holder. This still checks the label and makes the click safe.

The new test covers the dangerous-goods line. I'll call learner(12, "1201", "88.00"); the meaning of the last two arguments still needs a look at that helper. Then I launch DangerousGoodsActivity, tap tv_national_exam, and follow to StartTestActivity, whose text must contain "危货驾驶员公共题". Starting the exam leads to QuestionDetailActivity, where identify handles the identity dialog and the camera result. The test then waits for the question "运输危险货物的车辆应当悬挂或者喷涂什么标志？" and picks option B.

Tapping right_ll should hand in at once, with no confirm dialog, because every question has an answer. The test pins that down by following straight to TestResultActivity. There it asserts tv_score reads "100" and that the page says "合格". On the server side, the first stored exam for that user must have line 12 and score 100. That last check is what proves the exam went to the dangerous-goods line's own path rather than to a general one.

The fixture server probably needs data for this: the paper title, one question whose correct answer is B, and a hand-in endpoint that records the line. I'll confirm these exist before relying on them. If the fixture has more than one question, "all answered" would be false and a dialog would appear, so the test depends on the paper having exactly one question.